In the OEM pay-method settings screen, two loops use misleading local names. The loop that rebuilds the cashier's ticket payments calls its result list `numbers` and each entry `number`, though they are payment records with an amount and a count. The loop that refreshes display fields calls each loaded method `myMethod`. These names make the code harder to read and easy to misinterpret when someone next touches the payment-rebuild logic. Please rename these locals so they describe what they hold. Runtime behaviour must stay exactly the same.

Right now the rebuild builds a list of `CashierTicketPayment`, one per entry of `RamState.payMethods`, in that order. Each entry starts with the pay method set and `BigDecimal.ZERO` as the amount. If an existing payment in `RamState.cashierData.cashierTicketPayments` has the same `sdkCustomerPayMethod.code`, the entry copies that payment's amount and count and stops searching. The finished list then replaces `cashierTicketPayments`. The list is called `numbers` and each element `number`, so a reader would expect integers. I'll rename them to `rebuiltPayments` and `ticketPayment`. Both say what the objects are, and `rebuiltPayments` also separates the new list from the `payments` it is built from.

In the load path, `payMethods` holds OEM methods whose `enable` is 1 or 5. Each method gets `displayNameId`, `apiName` and `showName` copied from the `ManagerApp.initHelper.payMethods` entry with the same code. The loop variable `myMethod` adds nothing, so I'll name it `method`. That name doesn't clash with `payMethods` or `sdkCustomerPayMethod` in this scope. I'm renaming rather than restructuring, for example into a map lookup by code, because a restructure could change which match wins when codes repeat. That would be a behaviour change, and it isn't what's being asked.

All of these are locals, so no other code can refer to them and nothing else needs changing. The points to keep are the edge cases the comments describe. A method with no existing payment keeps amount zero and its default count. A method with no initHelper match keeps the fields it was loaded with. The first match wins because of the `break`. A test should check that after the rebuild the list follows the order of `RamState.payMethods`, that matched codes carry over amount and count, and that unmatched ones are zero.